The gateway's connection classes are hard to read and maintain. JDBC30Comm builds its logger and looks up String for its reflective setter calls through a hand-written lazy class-loading helper, with cached static Class fields, rather than using class literals. Its getDatabase() returns a bare 7, and the switch in Gateway that picks a connection class must agree with these same unexplained numbers. I want this code cleaned up so the database identifiers have names shared by every place that uses them, and the reflection boilerplate is gone. Runtime behaviour must not change.

Right now JDBC30Comm gets its log4j Logger from a ternary that checks the static field jdbc30CommClass and, if it is null, fills it through loadClass("com.renmeno.tibero.gateway.comm.JDBC30Comm"). That helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The same trick fills a lazily set stringClass field, which is passed to getMethod for setUser, setPassword, setServerName and setDatabaseName. Only setPortNumber uses a plain new Class[] {Integer.TYPE}. getDatabase() returns 7. MySQLComm and OracleComm each have their own copy of the helper, and the dispatch in Gateway.createDbLink matches on the raw numbers 0, 3, 4, 5, 6, 7 and 8.

None of this does anything a class literal can't. JDBC30Comm.class and String.class resolve at compile time, need no mutable static state, and cannot throw at class initialization. So I'll use them, delete loadClass and both cached fields, and pass String.class directly to getMethod. That works because getMethod takes varargs. setPortNumber can stay as it is. For the database ids I'd rather have one shared set of named constants in a GatewayConstants class than per-class private constants or an enum. getDatabase() returns an int, and the switch in Gateway needs compile-time int constants for its case labels. An enum would mean changing the DBLinkComm contract and every subclass, which is far more than a cleanup.

This touches more than one file. MySQLComm and OracleComm subclass or sit beside this class and carry the same helper, so they get the same treatment. Their getDatabase() returns 8 and 1, which become MYSQL and ORACLE. IQComm's 4 and SQLServerComm's 0 get names too, and the case labels in Gateway switch to the same names. The values have to stay exactly as they are: JDBC30 = 7, MYSQL = 8, ORACLE = 1, and so on. The id is probably also sent to the Tibero side or compared elsewhere, so renumbering would break things quietly. While I'm in these files, the other magic numbers get names as well: the closeCursor states in Gateway, the 9999 packet magic in TbPacketHeader, and the 4096 buffer size in TbComm. The remaining subclasses, such as ASE and PostgreSQL, probably need the same look.

A test should pin down that getDatabase() on each Comm class returns the same integer as before, with 7 for JDBC30Comm and 8 for MySQLComm. It should also check that Gateway still builds the matching Comm class for each id, including 5 and 6 both mapping to PostgreSQLComm. A reflection check that the data source setters are still found with a String parameter would cover the getMethod edit.